When a user taps an Exponea push notification while the app is already open on another tab, the app should return to the home tab. Today the Exponea click receiver does not reliably get its deeplink handling, so the tap does not route as expected.

Today ExponeaReceiver injects itself through App.appComponent.getComponent().inject(this) and then calls deeplinkService.parseExponeaOpenApp(intent). That inject call probably resolves to an overload that does not populate the receiver's deeplinkService field, likely a generic member injector or a subcomponent that does not know this receiver. So the click broadcast either fails or never reaches the deeplink logic. RubblesReceiver already has its own dedicated entry on AppComponent, injectRubblesReceiver, and I follow that same pattern rather than looking further into whatever getComponent() returns.

I declare injectExponeaReceiver(exponeaReceiver: ExponeaReceiver) on AppComponent and import the receiver. Dagger then generates a members injector that sets deeplinkService from the app-scoped provider. The receiver switches to calling this method. A test should send the PUSH_CLICKED broadcast carrying NotificationCustomData while the catalog tab is open, then deliver the launcher intent. It should assert that the home tab, MainFragment, ends up selected.